Several USB and download helpers in this activity give their parameters names that clash with other names in scope. Parameters called cFolder hide the activity's own cFolder, and a parameter called file in the download helper is hidden by the success callback's File argument. Some temporary variables also just copy values or hold an expression for one use. As a result, it is hard to tell which folder or file a line refers to. Please clean up these names and remove the needless temporaries so the code reads clearly. Behaviour must stay exactly the same.

Today downFile takes a String parameter named file and passes it as the target path to DownloadUtil. Inside the same call, the anonymous listener's onDownloadSuccess receives its own argument called file, of type File. The outer String is also copied into tempUrlString for no reason, since downloadurl is never reassigned. I want to call the path parameter FilePath, which matches how copyfile already names the same idea, and pass downloadurl directly. The log line and the download call stay the same apart from the names they use.

The bigger problem is cFolder. The activity has a cFolder that copyfile uses as the drive root. addfile, saveSDFile2OTG and readSDFile each take a parameter with the same name. In readSDFile this forces the check cFolder == this.cFolder, which only makes sense once you see that one name means two different objects. Worse, the local there is called usbDir even though it is the file that createFile just made. I want the parameter called folder wherever it really is a directory (addfile, readSDFile), and usbFile in saveSDFile2OTG, where it is the target file. With that, the identity check reads folder == cFolder, which is the same comparison against the activity's folder. The javadoc on saveSDFile2OTG mentions cFolder by name, so it needs to say usbFile too. The comment in readSDFile about the static cFolder can stay, because that name now clearly means only the activity's folder. I still need to check how cFolder is declared, to be sure the unqualified name resolves to the same object that this.cFolder did.

In copyfile, MidiusbFile holds the songlist directory, either created or found through chekcfordl. Calling it songlistFolder says what it is. The finalUsbFile copy at the end only existed to pass usbFile on, and nothing captures it in an inner class, so I can pass usbFile straight to readSDFile. I am not changing the control flow in either branch. One odd part stays as it is: when the cloudsong entry exists, it is deleted and usbFile goes back to the directory.

In saveSDFile2OTG, the parameter is used inside a Runnable in the catch block to delete the partial target. Renaming it changes nothing about how that capture works, because the parameter is never reassigned. It is the same variable under a new name.

The remaining temporaries are simple inlines. In onDownloading and in the copy-progress path, the local a only carries the percentage into pd2.setProgress. Passing the cast expression directly keeps the same float arithmetic and the same int truncation. The existing comments about the TabHost03 counters and the zero-size Infinity case still apply word for word, so I leave them. In getnetworkfilesize, URLSTring is only joined once with fname, so joining the literal directly gives the same urlString that is logged and opened.

Since the code should behave exactly as before, no new test is needed. The checks worth keeping are these: a file copied into songlist ends up there with the expected size; a copy that fails leaves no partial file, which confirms the delete in the catch still targets the created file; the progress dialog reaches the same values; and usbFiles still gets the new entry only when the parent passed to readSDFile is the activity's cFolder. A clean compile also confirms that no callers relied on these parameter names. Java passes arguments by position, so callers should not need any change.